The edit-magazine success path still uses the old toaster, database and sync APIs that the sibling create and error tasks have moved off. After a successful edit it should confirm with a toast, persist the edited magazine on the user, and show the new title.

Today, on success, EditMagazineSuccessTask dismisses the dialog and shows a success toast through activity.getToaster(). It puts fragment.magazine's string form into the result under edit_magazine_object, pushes it through magazineSync, and writes it via manager.getDatabase().updateMagazine before calling finish. The error tasks and the create callback now use the static Toast helper and manager.getUser(). This task should match them, so I'll switch to Toast.show(activity, …) and getUser().updateMagazine.

I'll also read the fragment's editingMagazine instead of magazine, probably because that field holds the edited copy. I'll drop the magazineSync update and instead copy editingMagazine.title onto searchNavigator.title, so the visible title follows the edit. That assumes editingMagazine is non-null when the task runs, which I still need to confirm. The comment before finish still mentions the sync and database updates and needs rewording. A test should pin down that the result extra carries the edited magazine and that the user-level update receives that same object before the activity finishes.